The read-aloud test walks through the audio-book player, but it never exercises the voice picker or the entry that opens the book's text. As a result, nothing catches a voice panel that won't open, can't be dismissed, or leaves its mask behind. Nothing catches a chosen voice that doesn't take effect, or a text entry that fails to open the book in listen mode. I want the test to cover these paths the way a user reaches them, by tapping where things actually show on screen. This matters because these are the player's main controls.

Today the test gets the player up, buys into the book, and checks that the row reads 已加入书架. It then moves straight on to the speed control by calling performClick on speedLayout. A performClick like that proves a listener exists. It does not prove a user can reach the control, since a view hidden under an overlay or off screen would still pass. The voice entry and the text entry on AudioBookPlayActivity are not touched at all. I want those covered, and covered through real taps.

So I'm adding a small tapAt helper. It asserts StartFlow.reaches(view), takes StartFlow.placeOf(view), taps at that point through flow.tapAt, and then lets the looper run a step with listen(1). Tapping by screen position is better than performClick because an overlay sitting on top would swallow the touch and the test would fail. That failure is exactly the bug I want to catch.

For the voice panel, I open it through voiceEntryLayout. I find 情感女声 inside detailLayout and assert that it is reachable. Then I close the panel two ways: by tapping the 收起 text, and by tapping the mask above detailLayout at half its top offset. After each close, adCloseArea must not be shown. The voice view must also have no global visible rect, so a panel that only faded out but still shows counts as a failure. Next I open the panel again and pick the voice. TtsPlayer's voice type identifier should become yaxin, voiceNameText should read 情感女声, and the mask should be gone. Playback has to carry on afterwards, so I assert isPlaying after listening a bit.

For the text entry, tapping textEntryLayout should lead to a ReaderPageActivity, which I get through flow.follow. I give it window focus because the reader probably relies on that. I check that its Mark extra names 春江.txt and that listenController reports listen mode. Back should then return the same player instance, so the later speed-step assertions still run against that player.

I also need the Rect import. I take screenshots of the open voices, the chosen voice and the opened text so those states can be inspected by eye.